The data-binding classes for the dashboard cards, including the wind and pressure card, still refer to helpers with unclear one-letter package names. The same call, d.a.p.a, is used both to round doubles and to compare the chosen wind-speed unit with the stored preference values. The included-layouts field has an opaque type, and the root view is tagged through an opaque id holder. This makes the bindings hard to read, review and change. They should use the standard, well-named library calls instead, and the displayed wind, pressure and speed values must stay exactly the same.

In the wind and pressure binding, the pressure reading is turned into an integer for display. If any link in the current weather, pressure, metric, value chain is missing, -274 is used instead, and that shows the placeholder text. Wind speed follows one of four branches based on the unit preference. Km/h rounds the metric value. Mph multiplies by 0.621371 before rounding. Knots multiplies by 0.539957. The fallback branch rounds the metric value again. Every one of those roundings, and every unit comparison against Prefs.getKmhValue, getMphValue and getKnotsValue, goes through d.a.p.a. The overloads are told apart only by argument types, so nothing at the call site says whether it is arithmetic or equality. The sIncludes field is typed b.k.q, and the constructor tags the root view with b.k.a.a_2.dataBinding.

The core problem is readability. The names say nothing, and one name covering two unrelated jobs makes mistakes easy, for example reading a unit comparison as a rounding step. The fix is to point each call at the library API it probably stands for. Rounding a double to an int becomes MathKt.roundToInt. Null-tolerant object equality becomes Intrinsics.areEqual. The included-layouts type becomes IncludedLayouts. The tag id becomes androidx.databinding.library.R.id.dataBinding, so a lookup of the binding from the root view keeps working.

I could swap in Math.round or a local helper, or call speedUnit.equals directly. I'd rather not. Math.round on a double returns a long and handles NaN and half-values in its own way. A direct equals call would throw if the unit preference were null, while the current comparison is passed boxed Objects on both sides and probably tolerates null. Using the exact library functions these calls most likely resolve to keeps behaviour identical, and only the names change. That matters because this is meant as a clarity change, not a behaviour change.

Edge cases stay as they are and should be kept in mind. A pressure that really rounds to -274 would still show the placeholder, as the existing comment warns. A missing speed still shows 0 in every unit and never a placeholder. In the mph and knots branches, speedValue still starts at 0.0 when data is missing. The new rounding function probably throws on NaN. I should check whether the old helper did the same, so I don't introduce or hide a crash on a corrupt feed value.

The same cleanup applies to the sibling bindings: the daily forecast item, the hourly header item, the detail dashboard and the drawer layout. Each has the same sIncludes type and tag id. Each also uses the overloaded helper for rounding or equality. The drawer binding additionally reads loadingFlag through a() rather than getValue(). The daily item calls d_2.a for temperature conversion, which should become AppNavigator.convertTemperature, and its comment mentions the old names, so that comment needs rewording too. Each file needs the kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics imports where they are used, and the dead imports should be dropped. Further files probably share the pattern and still need a look.

A test should pin down the formatted output rather than the calls. Pressure rounding should be checked on either side of .5, along with the -274 placeholder when any link is null. Each speed unit should produce its string resource with the converted, rounded value for a fixed km/h input. A missing speed should give 0 in every unit. After binding, looking up the binding from the root view should return the same instance.